The rep's own weekend-request list has a filter action, and we need proof that filtering by approval status works. When a rep has several weekend requests and only one of them is approved, picking that approval status in the filter sheet and confirming should leave only the matching request in the list. Today no test covers this, so a regression would go unnoticed: the filter could be ignored and the rep would see every request, or the list could come out empty.

The weekend tests store requests on the test server, then check how the weekend screen records and updates them. None of them opens the list's filter. I want a test that stores three requests for rep 1 and marks one of them IsApproved on the server. It logs in, goes through the More tab to the weekend entry, and waits until the recycler view holds all three. Waiting matters here, because the list loads asynchronously and asserting too early would be flaky.

Next the test presses action_filter through the activity's shadow menu and idles the main looper. Then it finds the dialog fragment tagged "filter" in the current fragment's child fragment manager. The approval spinner sits inside the dialog's window, so I take its root view and look up spinner_approval_status and btn_done from there. I set the spinner to position 1, idle the looper so the selection listener fires, and tap done. I am assuming index 1 is the approved choice. That needs a look against the spinner's adapter, which probably starts with an "all" entry.

The test should pin down that, after the filter is confirmed, the list shrinks to exactly one item. It waits for this with TestServer.await rather than a plain assertion, because the filtered reload may also be asynchronous. This needs new imports for Spinner, DialogFragment, RecyclerView and Robolectric's shadowOf. Other screens have similar filter tests, so I follow their pattern of finding the dialog by its tag.